The chat word filter is easy to get around. Writing a banned word in different case, or with punctuation attached such as "word!" or "Word,", lets it through. A message with several banned words also sends the warning once for each word. Banned words should be caught regardless of case or attached punctuation, and the player should be warned only once.

Right now onPlayerChat splits the message on single spaces and checks each piece with an exact contains() against the "UnallowedWords" list from config. That match is case-sensitive and counts punctuation, so "Word" or "word." is not blocked. After cancelling the event, the loop keeps going, so every further listed word sends another warning.

I'll strip punctuation from each word with the \p{Punct} class and compare it case-insensitively against the list using a stream with anyMatch and equalsIgnoreCase. Lowercasing both sides would also work, but it means mapping the config list each time. After the first hit I break, since the event is already cancelled. Some edge cases stay as they are: a word that is only punctuation becomes empty after stripping and will not match a normal entry, and splitting is still on single spaces. The config is still read for every word. A test should confirm that "WORD!" is blocked and that a message with two listed words produces exactly one warning.